Our screens override the shared base activity's hooks under names that differ from one screen to another. Argument parsing is initIntentData, parseIntentData or checkArgs. The broadcast callback is onBroadcastReceive or onBroadcastReceived. The header-hiding hook is hideUnusedViews or hideHeaderViews. Reload is onReload, login changes are onLoginStateChanged, and the listener setters also vary. The base activity's hooks have now been settled on one consistent set of names. The article image screen needs to override and call that same set, so that it compiles and its callbacks still fire.

This activity overrides base-class hooks under the older names. It registers its comment and collect actions in addBroadcastActions and handles them in onBroadcastReceive. It returns R.layout.actionbar_comment from getActionBarLayoutId and reads "id_article" in initIntentData. It hides the publish group in hideUnusedViews, reloads in onReload, and clears the collected state in onLoginStateChanged. It also attaches its click listener through setActionBarListener. The other activities I'm touching use the shared names: registerActions, onBroadcast, parseIntent, onRefresh, onAccountChanged and setPageListener. This screen has to match them, or its @Override annotations stop compiling.

I'm renaming only, and leaving every body as it is. The action strings, the "source" and "source_id" handling, the layout returned and the views hidden all stay the same. The layout hook here becomes getContentLayoutId, but Topic, TicketOrder and CampaignDetail use getLayoutId. I still need to check the base class to confirm which hook this screen actually needs.

hideBackButton now names the hook that hides the publish group, so the name no longer describes what this body does. The screen's behaviour doesn't change, but it's worth noting for whoever reads it later. The category screen has a Javadoc that still mentions onBroadcastReceive, which is now stale. I should check comments near this class's overrides for the same problem. Because every method carries @Override, a build will flag any hook I miss or misspell. The further files not touched here still need to move to the same names.

A test should check that the ADD_COMMENT and COLLECT_ARTICLE broadcasts still reach onBroadcast and update the screen. It should also check that a missing "id_article" is still handled the way initIntentData handled it before. Finally, it should confirm that an account change still resets the collect icon once an article is loaded.